The attendee search in the audit screen, and the similar DBFlow queries across the check-in and manager screens, are hard to read and produce compiler warnings. Typed column properties get cast to the raw `Property` type before calling `like` or `eq`, single conditions are wrapped in arrays, and values are boxed or cast by hand. These queries should read as plain typed DBFlow calls, with no stale imports left behind. Matching, ordering, paging and result sets must stay exactly as they are, because search and check-in depend on them.

In the audit screen there are two attendee searches. One runs on load-more and uses `keyword` with `searchOffset`. The other runs when a new keyword arrives, resets `searchOffset` to 0 and then adds 50. Both select `Attendee` rows where `eventId` matches, `auditStatus` is 1 and `payStatus` is 1. Each adds a `ConditionGroup` that ORs a LIKE on `name`, `pinyinName` and `formValuesJson`, then calls `orderBy(AttendeeColumns.sortLetter, true)`, offset and limit 50. In each of those LIKE calls the column is first cast to the raw `Property` type, and that cast is the only reason the `Property` import is there.

The `AttendeeColumns` fields are probably already typed properties that expose `like` directly, so the raw cast adds nothing. It turns a typed call into a raw one, which hides type checking and causes unchecked warnings. The same pattern shows up in other screens: `new SQLCondition[]{...}` passed to `where`, `(Object)` and `(String)` casts on arguments, a cast of `querySingle()` to `Attendee`, and `Integer.valueOf` where a plain value is enough. I want every one of them written as a direct typed call.

I could add helper methods that build these search groups. That would change the structure and the behaviour surface, though, and all I want is to remove noise. So I keep each query chain token for token and only drop the casts and wrappers. The `ConditionGroup` import is still needed. The `Property` import becomes unused, so it goes, and in the other files the `SQLCondition` import goes too once nothing refers to it. In the manager fragment the same tidying covers the fully qualified `BlurTransformation` and the `R.drawable` reference. Whether those short names resolve through the existing imports still needs a look.

Edge cases: the keyword is concatenated into the pattern as before, so an empty keyword still matches everything. The load-more path still moves `searchOffset` forward by 50 even when a page comes back empty, as its comment says. In the new-keyword path the `formValuesJson` clause uses `keyword` while the other two clauses use `key`. This cleanup does not change that, but it should get a separate look to confirm which value is intended.

A test should pin the generated SQL of both audit searches before and after the cleanup. It should check that the OR group stays parenthesised inside the AND chain, that the LIKE patterns keep the `%` wrapping, that the ordering on `sortLetter` and the limit of 50 do not move, and that the offset is correct. For the barcode lookup, a test should confirm that an exact `barcode` or `refCode` match still returns the single paid attendee whose `auditStatus` is 0 or 2.